The ranking screen no longer fits with the rest of the app. Its failure handling relies on notifier classes and an older binding import, while the shared UI runnables now handle case 22 by casting their target to a ranking callback that exposes the screen. No such type exists on RankingActivity. As a result, a failed or unparseable ranking request cannot reliably show its toast ("网络请求失败" or "数据解析失败"). I want those toasts to work again so users learn why a ranking list stays empty.

Today loadRankingData passes an anonymous ResponseCallback to GetRequest.execute. On a JSONException it posts a ParseFailureNotifier, and in onError it posts a RequestFailureNotifier, each built with `this` and code 22. Inside the anonymous class `this` is the callback, not the activity. Whatever shows the toast therefore has to get from the callback back to RankingActivity.

The shared runnables, ActionRunnable and DispatchRunnable, disagree about how to do that. One casts to RankingActivity.DataCallback and reads `outer`. The other casts to RankingActivity.RequestCallback and reads an oddly named `this$0`. Neither type is declared in the activity. So the cause is a missing named callback type that carries the activity, not a missing runnable.

I'll declare one abstract static nested class on RankingActivity. It extends ResponseCallback and holds a public final `outer` set through its constructor. The request then uses it as `new RankingCallback(this) { ... }`. Both runnables cast to that single type for case 22, and the old notifiers are replaced by ActionRunnable for the parse failure and DispatchRunnable for the request failure. I prefer this to two separate callback types, because one request's callback has to satisfy both casts. Passing the activity directly to the runnables would also work, but it would break the pattern they already use for other codes.

Two more imports have to move with this: ForecastUpdater now lives under app.font, and ViewBinding comes from androidx.viewbinding. Other screens, such as PushActivity, are being moved onto the same packages.

onError still assumes response.error is non-null, and I'm leaving that as it is. A test should feed malformed JSON and check for the "数据解析失败" toast, and force a request error and check for "网络请求失败". Both toasts should show on the ranking activity, for each ranking type.